The serial receive log drops the last byte of every chunk. That is only harmless when the chunk ends in the CR. When a reply arrives split across chunks, real data bytes vanish from the log and debugging becomes misleading. The log should show each received chunk in full.

In _serial_dataavailable, the LogImpl call converts the buffer with BytesToString from offset 0 for _buffer.length-1 bytes. That assumes every chunk ends in a CR that is not worth printing. Chunk boundaries are not tied to message frames, though. A partial chunk loses a genuine payload byte from the log, while the ring-buffer copy that follows still stores it. An empty buffer asks for a length of -1, which is probably not what anyone intended. I could trim the last byte only when it actually is a CR, but the other receive handlers are moving to plain full-length logging. Passing _buffer.length keeps them consistent, and a CR in a log line is harmless.

The copy loop into _rx_buf and the _buffer_header arithmetic stay as they are. The doc comment above the method still says the log drops the last byte, so it needs a look. A test should feed a chunk ending in CR and one without, then check that every byte appears in the log. It should also confirm that an empty buffer logs without error.